When an interstitial served through the Helium (Chartboost Mediation) C2S adapter is shown, the game gets no eCPM callback. Other networks do report one. The game needs the price of every shown impression for its revenue tracking, so Helium shows should report it as well.

The HeliumC2SInterstitialAdapter's onAdShown listener only logs, calls notifyShowAd, and handles the cached-instance show reporting. Helium's fullscreen listener offers no revenue or paid-event callback, so unlike other adapters nothing ever calls AdsManager's ecpmCallBack for these impressions. The AdFormatsTest sequence shows the gap: an interstitial result arrives without a preceding AdECPMCallBack. onAdShown is the only point where the impression is confirmed, so I report it there using the bid price the adapter already holds via getAdPrice(). I divide that by 1000 so it matches the per-impression value the other callbacks send. I place the call before notifyShowAd so the game sees the eCPM before the show result, which is the order the test expects.

I should check whether onAdShown can fire with a non-null error. If it can, this would report a price for a failed show, and that still needs a look. The test should pin "AdECPMCallBack {adzType=1, ecpm=0.004}" appearing just before "showInterstitialResult {result=1}" for the Helium show.